The main screen activity can crash when switching devices if the selected relation has no device attached. It also leaves a lock listener registered with the child-lock manager after the activity is destroyed. Both should be fixed so switching devices and tearing down the screen are reliable.

When the device switches, the code checks whether the missed-call manager has stored missed calls. If it does, it calls containsMissedCall with relation.device.dsn. A relation whose device is null therefore throws a NullPointerException whenever any missed calls exist. I put a null check on relation.device inside the same condition, ahead of the lookup, so the "this device has missed calls" branch is simply skipped. The later use of relation.device.dsn in the debug log is inside that branch, so it is covered too. I still need to look at the rest of that method, and at the branch taken when the condition fails, for other dereferences of relation.device.

In onDestroy the activity unregisters statusReceiver and saves missed calls, but it never clears the listener it probably set on the ChildLockManager singleton. That singleton probably keeps a reference to the dead activity, which leaks it and may let callbacks reach a destroyed UI. I set the listener to null there. The other option is to compare identity before clearing, which matters only if another component sets the listener. Tests should cover switching to a relation with a null device while missed calls exist, and should check that the listener is null after destroy.